On the single-person trace map, tapping a sign-in marker does not hand the sign-in to the photo screen the way the other entry point does: it uses a different extra key and leaves out the person's name. So the photo screen probably cannot show that sign-in properly. Also, tapping a marker whose index is exactly one past the last track point is not rejected cleanly. Both taps should behave predictably.

In the marker click handler of SingleGeoTraceActivity, a marker titled "sign" takes signs.get(index) and starts SignPhotoActivity with the sign under "ImSign", plus open_trace. The other path, further down, puts it under "sign", and its comment points out the mismatch. SignPhotoActivity probably reads a single key, likely "sign", which would explain why marker taps arrive empty. I will use "sign" on the marker path too, rather than teach the receiver to accept both keys, and update the comment to say so. Sign has a userName that the client fills in, and openTrace carries getUserName(), so I set it before sending. I still need to check whether SignPhotoActivity reads anything under "ImSign" or depends on open_trace.

The track-point guard's size check rejects only when currentPoint.size() < index. That lets index == size reach currentPoint.get(index) and throw. The catch just logs it, but the tap should be consumed quietly, so the comparison becomes <=. A test should check three things: a sign-marker tap delivers a Sign under "sign" with userName from openTrace; an index equal to the list size returns true without calling get; and a valid index still works.